The battery/time window tests fake the hour of day by changing the JVM's default time zone, and they undo it through their own private helper and teardown. A new test class for the option dialogs also needs to pin the clock to a known hour, and it should not have to copy that helper or remember to restore the zone. Moving the time zone to a specific hour should be something any test can ask of the shared test support. The zone should go back to normal wherever the per-test reset already runs, so that no test leaks a shifted clock into the next one.

Right now FloatWindowServiceTest holds a private static setZoneWhereItIs(int hour). It reads the current GMT hour, works out an offset in the range 0–23, and sets the default TimeZone to "GMT+n", or to "GMT-(24-n)" when the offset is over 12. The class saves TimeZone.getDefault() in a field and puts it back in an @After tearDown. That works for this one class. But the options tests I'm writing call Phone.reset() in setUp, and they want the same clock control, for example to check the time text after a format option changes. Copying the helper and the teardown into a second class would mean two places to keep in step, and any class that forgot the teardown would leak the zone.

Phone already has reset(), documented as clearing static state that outlives one test in the same sandbox. The default time zone is exactly that kind of state. So I'm moving setZoneWhereItIs into Phone as a public static. Phone will save the original zone in a static final field when the class loads, and reset() will restore it. The test class then drops its zone field, its tearDown and the @After and TimeZone imports, and calls Phone.setZoneWhereItIs instead.

One point to check: the restore now happens at the start of the next test, not at the end of this one. That is fine for any test that calls Phone.reset() first, and this class and the new one both do. A test that skips reset could still see a shifted zone, so reset stays the required first step. The captured zone is whatever the default was when Phone loaded. Since reset restores it before any shift, that should be the unmodified default.

The existing assertions should pass unchanged. The tick test expects "03:mm" after the shift, and the twelve-hour test expects "01:mm" at hour 13. Both read the minute from Calendar.getInstance(). The offset arithmetic moves over exactly as it is, so the behaviour is the same, including the ±12 boundary choice.